The fireworks plugin breaks in three situations. First, the update check at startup can hang indefinitely if the remote API does not respond. Second, an empty or non-numeric version answer can abort enabling instead of being treated as "no update". Third, when a console runs a command the plugin fails instead of answering cleanly. /feuerwerk also runs even if no position has been set yet. The wanted behaviour: enabling always finishes, the console gets a clear "only players" message, and players are told to run /setposition first. All messages are in the configured language.

Today onEnable opens an HttpURLConnection with no connect or read timeout, writes the request and reads a single line. That line goes straight into getVersionNumber. If the server stalls, startup blocks. If readLine returns null, or the text cannot be parsed as a number, an exception escapes the catch blocks, which only handle MalformedURLException and IOException. Either way the "Plugin enabled" message never prints. I'll set 5000 ms connect and read timeouts and disconnect after reading. A null response becomes version 0, so no update is reported. I'll also catch NumberFormatException next to IOException. I'm assuming getVersionNumber throws that on bad input, which I still need to confirm. I prefer handling the failure here over making getVersionNumber lenient, because a bad answer should simply mean "unknown".

In onCommand, the sender is cast to Player with no check, so any console command fails at the cast. I'll add an instanceof guard at the top that returns true with a localized message chosen by lang. For /feuerwerk, pos stays null until /setposition runs. I'll return early with a localized hint placed after the "already running" check. Otherwise later code would use a null location.

The same Main exists in a sibling module and needs identical edits. Tests should cover several cases. The console running /setposition must get exactly the "only players" message in both languages. /feuerwerk before /setposition must give the hint. Fake version answers of "abc" and an empty string must still produce "Plugin enabled" at start.